The claimed-wishes list (ClaimedWishOfMineActivity) crashes if a success reply has no data object, or if its wish list parses to nothing. That reply should show an empty page and not kill the screen. The same fix is needed across the other list screens.

Today, when status is anything other than 0, the response handler reads data with optJSONObject and calls optJSONObject("pageList") on it right away. A reply with no data object therefore gives a NullPointerException. The handler's catch only covers JSONException, so nothing stops it. In the same way, Gson's fromJson can return null, for example when the info string is empty, and addAll(null) on _mMicroWishs throws a NullPointerException too.

I could wrap everything in null checks. Using getJSONObject("data") is simpler: a missing data object then throws JSONException, which the existing catch already logs, and the page lists nothing. That fits the intended behaviour. For the Gson result I keep the parsed list in a local and only add it when it is non-null. Other list activities share this pattern, so I apply the same null check on the Gson result to them, and the getJSONObject change to three of them. A test should feed a success reply without data, and one whose list parses to null, and check that neither crashes and the list stays unchanged.